Java callers of SquireCardInput, such as helpers or tests, cannot read or set the card validity listener or the current card parameters, and they have no shared named value for the default options. They currently have to work around this awkwardly. These members should be reachable from Java directly, as plain fields and a constant.

Today SquireCardInput keeps cardValidListener, a (Boolean) -> Unit lambda that defaults to a no-op, and cardParams, a nullable CardParams, as private vars. Java code in the module can't touch them. The companion object already offers @JvmStatic helpers like findCvcEditText for Java. The other files in this set point the same way: SmartReminderView fields become @JvmField, fragment args get a plain setArgs, and Java mappers switch to getters. So the aim is a clean Java-facing surface. I'm not after reflection or index-based delegate access.

I could add Java-style getters and setters, but @JvmField on a plain var is simpler. Java gets a public field with the same name and no extra accessors. The cost is that both fields become public to Kotlin too. Any encapsulation that relied on their being private, such as code that assumed only the view sets cardParams, still needs a look.

In the companion I'll add DEFAULT_OPTIONS = 0 as a const, so Java sees a compile-time static. A test should set cardValidListener and cardParams from Java and check the view sees them, and should read DEFAULT_OPTIONS as 0.